Selecting an account on the dashboard account screen updates the app's current-account holder, but the domain-layer current-account model stays stale or empty. Anything reading it sees the wrong account. Both should point at the selected account, using the account data the core API already holds.

Today the selection handler gets the `CashDataModel` bound under `named("currentaccountmodel")` and sets its `currentAccountModel` to `accountData`. It then calls `globalDrawerViewModel.selectAccount(accountData)`. Nothing updates `sa.com.lanvadex.mobile.domain.entities.CashDataModel` under that same qualifier. I can't tell from this file whether that is a separate binding from the unqualified `CashDataModel`, so I still need to check. Passing `accountData` straight in probably won't fit, because the domain model likely expects the type that `CoreApi` returns. So I look the account up in `get<CoreApi>().accountList()` by `accountId`. I set it before `selectAccount` so that observers already see it. If `accountList()` is null or has no matching entry, the domain model is set to null. That clears it rather than keeping an old account.

This depends on the API's account list being filled in. `NetworkUserRepository` now maps the response's `accountList` instead of casting the payload to `List<AccountModel>`. The job tests stop seeding `UserPrefs.accountList` and `UserPrefs.nidNumber` by hand. They wait for the app to populate the list, and `ViewRequestsJobTest` no longer calls `getShortAccountList` itself. A test should check that after an account is selected, the domain model holds the entry whose `accountId` matches.